SetFlagUContinuation, the coroutine step that writes the push-enabled flag into preferences, types its continuation parameters and its create result with an unclear h6.e_2 type rather than the standard Kotlin coroutine continuation. It also types its suspended-state marker as a_2. Its sibling preference-update steps share the same pattern. All of them should speak the standard coroutine types so they line up with the coroutine machinery they plug into. The flag write itself must behave exactly as it does today.

Right now SetFlagUContinuation extends i_2 with arity 2. Its constructor and create take an h6.e_2, and create returns one. invoke casts its second argument to h6.e_2, builds a fresh copy that carries the receiver, runs invokeSuspend on that copy and returns l_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, passes obj to ww0.p, casts receiver to b_2 and calls prefs.c(store.pushEnabledKey, enabled). The problem is only the types. The continuation and the suspended marker are spelled with unclear names where the standard Continuation and CoroutineSingletons types belong.

The fix is to retype the constructor parameter, the create parameter and return, and the cast in invoke as kotlin.coroutines.Continuation. The local state also gets declared as CoroutineSingletons. I keep reading the value from a_2.COROUTINE_SUSPENDED, so the a_2 import stays. I still need to check that this value is assignable to CoroutineSingletons and that i_2's constructor and create accept Continuation. If either does not hold, the class will not compile.

The same edit has to happen in the other update steps that follow this template: ResetDefaultsContinuation, RaiseMaxContinuation, AdjustLimitContinuation, AddStringToSetContinuation and AddStringToSecondSetContinuation. If I leave a mix of h6.e_2 and Continuation, the overrides against i_2 fall out of step. A test should call invoke with a b_2 receiver and a continuation, then check three things: that invoke returns l_2.a, that create yields a SetFlagUContinuation holding the given receiver, and that the preferences receive store.pushEnabledKey set to the enabled value.